The forecast pager adapter has a second path that renders text-only forecasts when the text has more than one entry. That path crashes when the bulletin has no issue date, even though the code already tries to fall back to today's date. The adapter also computes day offsets and calendars that nothing reads. A bulletin with a missing issue date should still render from the current date, and the unused clutter should go.

In the block guarded by meteotext.size() > 1, the code builds calendarNow and calendarDataEmissione and calls calendarDataEmissione.setTime(dataEmissione) before the dataEmissione != null check. A comment next to it already says that setTime(null) throws before that check can help. So a missing issue date never reaches the else branch that builds a fresh Date. Inside the non-null branch, the code sets the calendar again and computes differenzagiorni, but nothing in this block reads that value. The only thing the branch needs is cal.setTime(dataEmissione).

I could move the early setTime inside the null check. But since neither calendarNow, calendarDataEmissione nor differenzagiorni feeds anything, dropping all three is cleaner and leaves only the cal logic. Earlier in the file, the tab-labelling branch has the same leftovers: calendarNow, calendarDataEmissione, calendarCinquegiorni (+122 hours) and a differenzagiorni that a comment says is not read. That branch returns before this point when it lacks what it needs. The Domani through Quattrogiorni calendars stay because the tab labels use them. Before deleting calendarCinquegiorni, I still need to search the rest of that method to confirm nothing refers to it.

A test should feed the adapter a multi-entry text forecast with dataEmissione null. It should confirm that no exception is thrown and that the labels derive from today's date. A second test with a real issue date should confirm the labels still derive from that date, so output for dated bulletins doesn't change.